Avatar and banner image URLs are built by prepending a hardcoded server address to relative paths such as headimg or picture. The literal is repeated across adapters, fragments and activities. If the server moves, every copy has to be found and edited, and a missed one shows broken images. Images should come from the same configured base the app uses for its API.

Right now SystemMessagesAdapter builds the avatar URL twice from the same string literal plus getHeadimg(). Once is for the Glide load, which uses centerCrop, a circle transform and the touxiang error image. The other is for the sticky ImageViewEvent posted before PhotoViewActivity starts. HomePageFragment, CourseStateFragment, StudentDetailsActivity and CourseDetailsActivity repeat the same pattern, and IntroductionByTaActivity and CourseCancelSuccessActivity use the literal for a Glide load only, so the host lives in many places. ApiService already exposes Base_URL for the network layer, so the simplest fix is to reference that constant everywhere. Adding a new helper would only create a second source of truth. In this adapter I use the fully qualified com.app.tchwyyj.ApiService.Base_URL rather than adding an import. That keeps the edit small.

The edge case is the slash. Every current literal ends with "/" and the paths are appended directly to it. Base_URL probably ends in a slash too, but I still need to check it matches the old prefix exactly. Otherwise every URL gains or loses a separator. The Glide options and the sticky-post ordering stay the same. A test should check that the loaded URL and the posted event URL are identical and equal Base_URL plus the path.